When part of a song is re-recorded (部分重录), the save dialog and the scores passed to the play page still show the source take's score. Rows sung again, even rows sung in silence, keep their old marks. The re-recorded rows should be scored afresh and the average should reflect the new take, so users see what they actually sang.

At present, when a take is given the source take's scores, `setPkMode` only stores the flag. `getTotalScore` returns `scoreCollectEntity.getAverageScore()`, which is the source's stored average. `refreshScoreDisplay` calls `restoreFromCollect()`, which probably redraws the old per-row results. So a re-sung row never replaces its old score, and the total never moves. I plan to tie re-record mode to pk mode by calling `setRerecord(pkMode)`, so rows are scored again when pk mode is on and the source's scores stand when it is off. `getTotalScore` will then compute the average through `SongScoreHelper.getAverageScore(sumTotalScore(0), scoreCollectEntity.getScoreLyricRows())`, using the live row sum instead of the cached value. `refreshScoreDisplay` will call `updateTotalScore()`.

The edge case that matters is a last row re-sung in silence. It has to end up scored 0, not left at its old value. The test should check three things: the play page's score entity holds 0 for that row, the save dialog shows the rank and integer average taken from that entity, and exactly one dialog opens.